When the measurement description screen goes away, its pause handler tries to stop the background measure and measure-init tasks, but that never affects the task that is actually running. A slow device exchange can therefore finish after the screen is gone and try to show its result, such as a progress dialog change or a popup, on a dead activity. Any task still running when the screen is destroyed should be stopped so nothing reaches a screen that no longer exists.

At the end of onPause the activity calls new MeasureAsynctask().cancel(true) and new MeasureInitAsynctask().cancel(true). Each of these builds a fresh, never-executed task and cancels it. That does nothing to whatever instance the screen started earlier, so a running measurement keeps going and its onProgressUpdate or onPostExecute still runs against measureProgressDialog and the UI after the activity is destroyed. The fix is to keep a reference to the live instance. I add two fields, measureTask and measureInitTask, and have each task store itself in onPreExecute. That way I don't have to hunt down every execute() call site, and the field always points at the most recently started task.

I cancel in a new onDestroy rather than onPause. Pausing happens for transient reasons, and a measurement that is still sending to the device probably should not be abandoned just because a dialog or another window came to the front. Destruction is the point where there is no screen left to report to. Both fields can be null if a task never started, so each needs a null check. Cancelling an already-finished task is harmless. The same broken pattern appears in the other activities, and they get the same treatment. A test should start a measurement, destroy the activity mid-run, and check that isCancelled() is true and onPostExecute's UI work does not run.